The navigation argument classes for the dialogs implement an unclear interface, c1.e_2. Their toString builders also go through an opaque helper, androidx.activity.e_2.n. The classes should instead declare the real navigation arguments contract and build their strings plainly, so that readers and tooling can see what they are.

TextInputDialogFragmentArgs declares c1.e_2 as its interface. Its name says nothing, and the class is meant to be navigation arguments read from the "textInputDialogArguments" bundle entry. I point it at androidx.navigation.NavArgs directly, the interface that name stands for. In toString, androidx.activity.e_2.n is used only to start a StringBuilder with a prefix. A plain new StringBuilder with the same prefix makes the intent obvious. The appended parts, the arguments value and the closing ')', stay as they are, so the output string is unchanged.

The same cleanup is happening in the sibling args classes for the alert and feedback dialogs, and in TextInputDialogArguments, so I keep them consistent. Callers that fetch these args through the fragment (getArgs or getNavArgs) still need a look to make sure they compile against the NavArgs type. A test should check that toString produces "TextInputDialogFragmentArgs(textInputDialogArguments=X)" for a sample argument.